The data-binding classes for the POI, common UI and auto modules, including LayoutNoLiteFeedbackBinding, reference their layouts through an import of `R$layout` instead of the module's normal `R` class. That form is not how layout resources are referred to in ordinary Java source, and it keeps these bindings from compiling cleanly alongside the rest of the project. The bindings should point at their layouts through the standard `R` class, and inflating or binding them should otherwise behave exactly as it does now.

LayoutNoLiteFeedbackBinding imports `com.huawei.maps.poi.R$layout` and passes `R$layout.layout_no_lite_feedback` into both `inflateInternal` overloads and into `ViewDataBinding.bind`. The `$` form names the nested `layout` class the way compiled class files do, not the way Java source refers to it. Source normally imports the outer `R` and writes `R.layout.x`, so this reference is probably why these generated-style bindings fail to resolve or compile.

The fix is to import `com.huawei.maps.poi.R` and refer to `R.layout.layout_no_lite_feedback` at each use. I could instead import the nested class as `R.layout` and keep bare `layout.x` references. That would break the pattern the other binding classes use and make the names harder to read, so the outer-class import is cleaner. The same problem appears across modules: ToastLayoutBinding uses commonui's `R`, and HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding use auto's. FragmentPoiReportHeadBinding is in poi. Each one needs the import from its own module's package, and other bindings probably need the same treatment, so I will search the project for remaining `R$` references.

None of the arguments change: `root`, `attachToRoot`, `null`/`false` and `component` stay as they are, so behavior only depends on the resource id being the same. A test should inflate LayoutNoLiteFeedbackBinding through both overloads and bind an inflated root. It should check that the layout id resolves and that the returned binding has the right type. A full build of the poi, commonui and auto modules is the main check.